The availability-period reader in the MSPDI parsing code no longer fits the rest of the parser layer. The other readers are moving to one XML element type, one string-concatenation helper and one string decoder, but this class still expects the older block type and helpers. As a result, its overriding parse method no longer matches the shared base contract and the module will not build. The reader should accept the same element type as its sibling readers and produce the same availability start, end and units as before. Availability periods in project files must keep loading unchanged.

Today `AvailabilityPeriodReader.parse` takes a `DataBlock` from `private_.xml`. It casts the parent to `AvailabilityPeriod` and fills in three values. It reads start and end through `ValueParser2.parseProjectValue(...).getDate()` and available units through `ValueParser2.parseDoubleValue`. Each raw value comes from `MspdiXmlHelper.getTextValue` on a child name produced by `ResourceDecoder.decode`. Before each read it sets `name[0]` with `StringHelper.concat`, so an error callback can report which field it was on. The sibling readers, such as `AssignmentReader4`, `BaselineReader4` and `ProjectReader4`, are switching their `parse` parameter to `XmlElement`. They also switch from `StringHelper` to `StringUtil.concat`, and `AssignmentReader4` switches from `ResourceDecoder` to `StringDecoder`. `ParserContextBase.parse` probably changes to match, and then this class's `@Override` stops compiling.

I want a like-for-like swap. The parameter becomes `XmlElement` and the imports move to `private_.runtime.StringUtil` and `private_.xml.XmlElement`. Every decode call uses `StringDecoder`. I'll keep `MspdiXmlHelper.getTextValue` and the `ValueParser2` calls exactly as they are, with their arguments unchanged, so parsing behaviour and error reporting stay the same. `BaselineReader4` moves to a different helper for child text. I'm not following that here, because this reader already uses `MspdiXmlHelper` and changing helpers would widen the change. I still need to check that `MspdiXmlHelper.getTextValue` accepts an `XmlElement`. If it doesn't, that helper's signature has to move along with the readers. I also need to check that `StringDecoder.decode` returns the same strings for these byte arrays as the old decoder did.

A test should load a project containing resource availability periods. It should check that each period's start, end and available units match the file. A period with a missing or malformed date or number should still route through the parse error callback as it does now, with `name[0]` set to the field being read. Passing a bare element with no children should leave the values at whatever the parsers return for empty input, without throwing anything new.